The test suites each carry their own copy of the same small view helpers. One helper counts the data rows of a BaseQuickAdapter list, and another finds the first view of a given type under a view. The same helper goes by different names in different suites, such as items in the inforel tests and count in the mine tests. It should live once, under one name, in the shared app test base, so every suite uses the same code and copies stop drifting apart.

Right now InforelTestBase defines items(RecyclerView) and MineTestBase defines count(RecyclerView). Both cast the adapter to BaseQuickAdapter and return getData().size(), which leaves out header and load-more rows. NewsMediaTest has a private find(View, Class) that searches the view tree, and GovernmentInfoQuestionTest has its own webView lookup. I want one count and one findView in AppTestBase, which both bases extend. I pick count over items because it is already in use in the mine tests and it reads better beside visibleTexts. Keeping a deprecated alias for items would only keep both names alive, so I drop it.

Once both copies are deleted, every items call fails to compile. That forces the inforel mine and browse tests to switch to count, including the tickUntil conditions for 15, 19, 2 and 1 rows and the assertEquals for 14. The news and government tests move to findView. GovernmentInfoQuestionTest can then drop its ViewGroup import, and AppTestBase needs a RecyclerView import. The behaviour stays the same: the existing row-count assertions have to pass unchanged.